The favourites list in MyLoveHD misbehaves in three ways. After a refresh, stale rows remain visible until new data arrives. After a failed "load more", the next attempt skips a page. While scrolling, thumbnails flicker or appear on the wrong rows, and every image load redraws the whole list. The list should stay consistent and stable in all three cases.

On refresh, the code resets num to 1, clears data, and calls getHttpData, but it never tells the adapter. The ListView keeps showing the old rows, and may touch positions that no longer exist, until the request finishes. I'll notify the adapter right after clearing. In the error branch that shows the toast and dismisses mypDialog, num has probably already been incremented before the request. So a failure leaves the counter ahead and the next "load more" skips a page. I'll decrement num there, but only when num > 1, so a failed first page still stays at page 1.

In getView, the image callback writes into holder.iv_img, but that holder is recycled. A late callback therefore paints another row's image. The callback also calls notifyDataSetChanged, which rebinds every row, starts more loads, and loops. I'll tag the ImageView with the row's URL and set the bitmap only if the tag still matches. I'll also drop the notify call. A test should check three things: a recycled view is not overwritten by an old load, a failed page retry requests the same page, and a refresh empties the list at once.